On the livestreams screen, a signed-in member can open the search filter and choose a type. Filtering for programs already narrows the recordings by duration and name. Choosing the type "On demand" does not: the list does not show the on-demand recordings the API returns for the request. Members who filter for on-demand content should see those recordings, narrowed the same way the programs filter narrows them. For example, clearing the name should bring back every matching recording. The screen's test should cover this path as well.

In LivestreamsFragment, the handler for the stream results branches on the request params. With withLivestreams it calls mergeLivestreams(event.value, false). With withPrograms it calls mergeLivestreams(event.value, true). The withOnDemand branch calls the same merge as livestreams, but the on-demand recordings live in event.value.onDemand. mergeLivestreams probably reads only the regular list, so the on-demand results never reach the adapter. The simplest fix is to call event.value.setRegular(event.value.onDemand) in that branch before merging. The merge and display path then stays the same for all three types. I could instead give mergeLivestreams another flag or a separate on-demand path. But the existing boolean already carries the programs distinction, and a second mode would spread the on-demand case into code that does not need to know about it. I still need to check that nothing later in that handler depends on the regular list holding live streams once the on-demand branch has run.

For the test, I will extend the signed-in filter scenario in LivestreamsListActivityTest. After the programs filter narrows the list to "Replay of 20 min", the test opens the filter again, selects the type at spinner position 1 (On demand), clears the name and applies. The list should then hold "Replay of 20 min" and "Stretch of 20 min". This pins down both that on-demand results are shown and that an empty name no longer narrows them.

One detail matters for the test. Robolectric probably hands the started activity the very intent object the list created, so the filter screen could mutate the list's own filter params through shared extras. That would hide bugs that only show up when the system delivers a copy. So the test builds the second filter screen from an intent written to a Parcel and read back through Intent.CREATOR, matching what a real device does.